The change-tariff dialog builds its own list of tariff plans by calling the tariff-list URFA function directly and formatting each entry as "name (id)". Other parts of the admin tool already have a shared way to fetch the tariff plan map. The dialog should use that shared source so the listing logic lives in one place and stays consistent.

Right now `fillTariffs` creates a `LinkedHashMap`, instantiates `UrfaGetTariffsList` against `UrfaManagerImpl.getInstance()`, calls it, and loops over `getTariffsCount()`, keying each entry as name plus " (" + id + ")" mapped to the id. It then fills both `tpFromComboBox` and `tpToComboBox` from the map's keys. That is duplicated URFA plumbing inside a GUI dialog. The dealer custom helper `TPFunctions.getTPMap()` probably does the same fetch, so I replace the inline block with an assignment from it and drop the now-unused imports (`UrfaGetTariffsList`, `UrfaManagerImpl`, `LinkedHashMap`).

I still need to check a few things in `getTPMap()`. It should return a `Map<String, Integer>` assignable to `tariffsMap`. Its keys should follow the same "name (id)" format the javadoc promises. It should also keep insertion order, as the `LinkedHashMap` did, so the combo boxes don't shuffle. Its exception should be compatible with `UrfaException`, which `fillTariffs` declares. If it differs on any of these, I adjust the helper or the javadoc. A test should check that both combo boxes get the same keys in the same order, and that selecting a key resolves to the right tariff id.